Subtitle tracks restored from saved download data come back with their fields in the wrong places. The subtitle URL ends up as the track's role and the MIME type as its title. Downstream code then cannot find or load sideloaded subtitles for downloaded content. Each value should land in its proper field, and the track should be marked as coming from outside the manifest.

Right now, when DownloadInfo rebuilds a TextTrack from trackData, it puts SUBTITLE_URL into setRole and SUBTITLE_MIME into setTitle. A comment there says this mapping is deliberate, "as written". Language and label are mapped correctly. TextTrack has no URL field, so the role was probably reused as a holder for the URL. Anything that reads getRole or getTitle for their real meaning sees garbage, and anything looking for a URL or MIME type finds nothing. I'm giving TextTrack its own url and sideloaded fields. It already has a mimeType setter, so I can store each value where it belongs and drop the odd comment instead of keeping the overloading.

Marking the track sideloaded matters. The new isSideloaded doc says its URL is kept as given, so nothing should rewrite it against a manifest base. Role and title stay unset for these tracks. Any callers that read the URL from getRole probably need to switch to getUrl, and that still needs a search. A test should build a subtitle entry from trackData and check the following: getUrl returns the subtitle URL, getMimeType returns the MIME type, isSideloaded is true, language and label are unchanged, and role and title are null.